Two problems with how this bean talks to MySQL about dates and times.

First, when a record is inserted, the date value in `tmppocudt` goes to the database exactly as the application holds it. It is not in the form the date column expects, so saved dates are wrong or rejected.

Second, the helpers that ask the database for the current date or time are unreliable. Their result column has an awkward, expression-derived name. The date helper's fallback also returns a time string instead of a date.

Inserted dates should be stored in the expected format. Database-sourced date and time strings should come back reliably and be the right kind of value.

The insert binds seventeen parameters. The last one is `tmppocudt`, passed straight through with `setString`. Every other date-like value I bind has already been shaped for the column. This one is whatever string the application built, and its layout probably doesn't match what the column or the rest of the code expects. `App` already has `transDateFormat`, and I'd rather route the value through that shared conversion than reformat it by hand here. That keeps the format rule in one place, so if the expected layout changes I only fix it once. One thing still needs a look: how `transDateFormat` handles a null or empty `tmppocudt`. If it throws or returns something odd, the insert breaks where before it stored an empty value.

The two helpers each build a `SELECT DATE_FORMAT(sysdate(), ...)` string based on `len`, then run it through a `JdbcTemplate` on the interface's data source. The time helper falls back to the current time and also uses the application's `App.getCurTimeStr`. The date helper falls back similarly and uses `App.getCurDateStr`. Neither query names its result column. That means the column label is the whole `DATE_FORMAT(...)` expression text, which drivers report inconsistently. It is also unusable if anything reads the result by name. I'll give every variant the same alias, `APMG`. That way the column label is identical no matter which `len` branch ran, and any row mapping can depend on it. I should check that the code reading the result actually uses that label, or at least isn't broken by it. Reading by index keeps working either way.

The date helper has a second bug. Its default query, used when `len` matches none of 21, 19, 10, 8, 7, 6, 4 or 2, formats `'%H%i%s'`. A caller asking for a date with an unexpected length gets a six-digit time back. That is simply wrong. The default should be a date, and `'%Y%m%d'` is the natural choice because it matches the existing 8-length branch. The time helper's default stays `'%H:%i:%s'`, the same as its 8-length branch. Only the alias is added there.

I'm not restructuring the chain of `if` statements into a switch or a lookup table. The branches are independent and the last match wins, as today. Changing the shape would widen the change without fixing anything. The stray double semicolon on the 9-length time line is harmless, so I leave it alone.

A few edge cases to keep in mind. Lengths like 9, 7, 5 and 3 in the time helper use `%f`, which gives microseconds with a fixed digit count. The 21-length date format also ends in `%H:%i:%s%f`, which is probably longer than 21 characters. That may be trimmed or fixed elsewhere, and I'm not changing it now. I also need to confirm that the trailing semicolon inside the SQL string is still accepted by the driver once an alias sits in front of it.

Tests should cover several things. The insert should store `tmppocudt` in the converted form, including null and empty inputs. For each supported `len`, both helpers should return a value whose shape matches that format. The date helper, given an unsupported length, should now return an eight-digit date rather than a time. And the result column should be readable under the `APMG` label.